In the user centre, the rows for bindable login types (Facebook, Google and the others) show whether each one is bound, but tapping a row does nothing. There is no way to link a provider account from this screen. The email bound to the account is also not shown. When the user comes back from another page, such as an email change, the account info is not loaded again, so the screen can show an old state.

Tapping an unbound row should run that provider's sign-in and bind it to the current account. If the server refuses the bind, its message should appear and the row should stay unbound. The email should be shown, and the screen should reflect any change as soon as the user returns to it.

Today `UserCenterActivity` builds one row per type that `shown()` allows, and labels each one bound or unbound from `AppConfigHolder.toQGUserBindInfo()`. The click listener is commented out, and so is the import of `AccountBindManager`, whose `checkBindStatus` it called. A commented-out EventBus subscriber, marked as waiting on `SdkEvent`, was meant to redraw the rows after a bind. `presenter.loadUserInfo()` runs only once, in `onCreate`. `onResume` only redraws from cached data, so changes made on other pages are not fetched again.

The bind flow now lives in `AccountBindManager.startBind(activity, bound, openType)`. Underneath, it probably goes through `LoginFragmentFactory.open`. That adds a viewless `BindFragment` to the host, starts the provider's sign-in, sends the token to `LoginPresenter.bindThirdAccount`, and removes itself when the bind succeeds or fails. `open` starts nothing when `isBound` is true or when the host is not a `FragmentActivity`. So I can attach the listener to every row and pass `bound` through, with no check of my own in the row code. `BaseActivity` already provides `supportFragmentManager`, so the host check passes. The provider's sign-in needs to answer back here, which is why the host is this screen and not the game's activity.

To redraw after a bind, the code suggests finishing the EventBus subscriber. I would rather watch the fragment manager: register `FragmentLifecycleCallbacks` and call `showAccount()` in `onFragmentDestroyed`. The bind page destroys itself at the end of every outcome, including errors and server refusals. The deletion pages (`DestroyAccountFragment`, `TrashAccountFragment`) live in the same manager. One hook covers all of them, and there is no register/unregister pair to get out of step with `onDestroy`. I pass `false` for recursive, because these pages are top-level. This hook also fires while the activity itself tears down. `showAccount` only reads cached data and sets views, so that should be harmless, but I want to confirm it.

I move `presenter.loadUserInfo()` from `onCreate` to `onResume`, after `showAccount()`. A return from the email change page, the privacy options or the provider screen then fetches fresh data, and the presenter's answer draws again. The first resume right after creation still loads once, as before. I also fill `tv_email` from `bindInfo.emailAccountName`, falling back to `center?.email` and then to an empty string. That means a `qg_uc_email` string resource with one placeholder has to exist, and `tv_email` has to be in the layout; both need checking. The header comment must describe the new flow and no longer mention `checkBindStatus`. The unused EventBus imports go.

Provider sign-ins answer through `onActivityResult`. The results have to reach `BindFragment`, which means this activity, or `BaseActivity`, must pass results on to its fragments. I need to confirm that, along with the VK and TikTok paths that answer with extras.

The test should open the user centre for an email account, tap the Facebook row and play the provider's result back into the host. In the first case the provider account is already bound to another user. The test should see the server's message as a toast and the row still reading "Facebook: Not bound". In the second case a fresh account should turn the row into "Facebook: Bound". `isBindFacebook()` should then be true and the server should record the new bind. The test finds rows by their openType tag, so I need to check that rows carry that tag. Logging out in `setUp` keeps one test's session from leaking into the next. A two-step email change should also end with the new email shown once the user is back on the screen.